The result-handling helpers in the datasource layer are written against result types with opaque names (a, b_2, c_2, and a payload field called a), plus an extra error type parameter. That makes mapUser, mapUserAndToken, saveTokenOnRight and saveUserOnRight hard to read. They also do not line up with repositories that already treat the result as having a single type parameter. I want these helpers expressed in the project's named API result types, with a readable success payload. The behaviour must stay the same: errors pass through untouched, and only successful results are mapped or stored.

Today each helper is an extension on c_2<E, T>. The when branches match `a` as the failure case, returned as-is, and `b_2` as the success case, whose payload sits in a property that is also called `a`. Having `a` mean both a type and a field makes the code very hard to follow. The generic E also does not fit the rest of the datasource code. AccountRepositoryImpl declares its results as c_2<User>, and TagsRepositoryImpl uses c_2<*, List<Tag>>, so the result type is not used consistently across files. I am moving to result.ApiResult, ApiSuccess and ApiError, with the payload exposed as `data`, across these files together.

I am dropping E entirely rather than keeping it on the new type. ApiResult takes only the payload type, so the receivers become ApiResult<UserAndTokenDto.UserDto>, ApiResult<UserAndTokenDto>, ApiResult<UserAndToken> and ApiResult<User>. The function names stay as they are, including the "OnRight" suffix, because callers refer to them. Renaming them would spread the change further without making it clearer.

The main edge case is the failure branch. `is ApiError -> this` returns the receiver typed as ApiResult<Dto>, where ApiResult<User> is expected. That only compiles if ApiError is a subtype of ApiResult for any payload type, which probably means it extends ApiResult<Nothing> with a covariant parameter; I need to check that in the result package. The doc comment on mapUser also depends on ApiError and ApiSuccess being the only subtypes, since the when has no else branch. If someone adds a third case later, mapUser and mapUserAndToken fail to compile, and that is the intended signal. I am updating the comment text so it names the new types.

Other code has to move with this. The repository implementations switch their imports and `.a` accesses to `.data`. AccountRepositoryImpl's accountData becomes a kotlinx Flow instead of g_2. The comments interactor is updated in the same pass, and any remaining callers built around the two-parameter form need a look. For tests, I would check four things. mapUser and mapUserAndToken should return the same ApiError instance unchanged and wrap UserMapper output in ApiSuccess. saveTokenOnRight should call TokenSettings.saveToken only for ApiSuccess and return the receiver itself. saveUserOnRight should behave the same way with AccountSettings.